In ChargeTransHelper, the ZXing IntentIntegrator is imported under the opaque alias a_2. Call sites such as movePosaCapture and the seven-charge capture path read as a_2(activity), which hides what is being built and makes the barcode capture setup hard to follow. Callers should refer to the class by its real name, with no change in behaviour.

Right now, ChargeTransHelper imports com.google.zxing.integration.android.IntentIntegrator under the alias a_2. movePosaCapture and the seven-charge capture function both build their scanner with a_2(activity). After that they set QR_CODE as the desired format, choose the capture activity, and add extras such as SCAN_ORIENTATION_LOCKED or chargeBankType. The alias has no meaning anywhere else in the file, so a reader has to scroll up to the imports to learn what is being constructed.

I'll drop the alias and import IntentIntegrator directly, then change both constructor calls to IntentIntegrator(activity). Nothing else in these functions changes. The early return when the context is null or not an Activity stays as it is, and so do the extras and the capture activity classes. The same a_2 alias also shows up for androidx.annotation.Keep on SecurePrefs, and that gets the same cleanup. Other files probably use the alias too and still need a look. This is a rename only, so no new tests are needed. Existing checks that the capture intent still carries QR_CODE and the right capture activity should keep passing, and a compile is the main verification.